When a measurement answer request is passed through a Parcel, for example between screens or across process recreation, the flag saying whether the alert should be closed does not survive. It comes back with whatever default the model sets. It should round-trip along with the other fields so that alert handling stays correct.

The Parcelable implementation of MeasurmentAnswerRequestModel writes type, value, deviceValue, pulse, devicePulse and auditTimestamp. The parcel constructor reads them back in that order. isAlertShouldBeClosed is a property of the model, but it is never written or read. Any instance rebuilt from a Parcel loses it and ends up with whatever the no-arg constructor sets, probably false. That can leave an alert open that the user expected closed, or the reverse.

I'll add it at the end of both writeToParcel and the parcel constructor, after auditTimestamp. Appending keeps the existing order intact, which the class comment requires, and I'll update that comment to list the new field. A Boolean goes in as a byte, 1 or 0, and is read back as "not zero". I'm choosing this over writeInt or writeValue because it is compact and needs no extra handling for null. A test should parcel an instance with the flag set to true and another with it false. Both should come back with every field, including auditTimestamp, unchanged, which proves the order still lines up.